Tapping a link on a match detail page that points to another site currently opens that site inside the in-app page. It is wrapped in the app's TYSNAV navigation, where it does not belong. Such links should open in the phone's browser and leave the match page as it was. Links within the match site should still load in the page, and only once.

Today shouldOverrideUrlLoading in MatchDetailFragment deals with the comment-publish URL first. For every other URL it sets matchDetailUrl, calls view.loadUrl itself and then returns false. That means any URL, whatever its host, loads inside the app. Returning false after loadUrl also hands the same URL back to the WebView, so it is probably loaded twice. I will add a branch before the match-server handling. When isMatchServerUrl(url) is false, it starts an ACTION_VIEW intent with Uri.parse(url) and returns true. The fall-through path keeps its explicit loadUrl and now returns true, so the WebView does not load the URL a second time. I keep the explicit loadUrl because the method already tracks matchDetailUrl there.

The Robolectric test in MatchDetailTest logs in and opens a match list URL, then calls the client's shouldOverrideUrlLoading directly. For an outside link it checks four things: the call returns true, the last loaded URL is unchanged, and the next started activity is ACTION_VIEW with that link as its data. For the same match URL plus a fragment it checks that the call returns true and that this URL becomes the last loaded one.